The shared data, database, settings and utility classes are being moved into one set of packages (data, database, live settings, common utilities). This adapter still imports them from the old app.iptv.core locations, so it stops compiling. Point it at the new packages so the app builds again.

Right now this adapter opens LiveAllDataSingleActivity and imports AppData, CategoryItem, UserDetails, the database helpers (LiveDatabase, PrefsHelper, StreamCountStore, UserDatabase), AppSettings, AppConstants and LiveAllDataHolder from app.iptv.core paths. Those classes now live in app.data, app.data.db, app.live.settings.prefs and app.common.util. The sibling adapters are being moved to the same targets. SeriesListAdapter and CategoryListAdapter come from a different old prefix, app.ui.styleables. So the fix here is just to rewrite the imports to match. I am not leaving compatibility shims behind in the old packages, because that would keep two names for one class alive.

The siblings also had to rename methods while moving: getCategories, getSeriesCategories, getCategoryName, getUsername and getServerUrl. I probably need to check whether this adapter's body calls anything on AppData, CategoryItem or UserDetails under an older name, since that would still break the build after the imports are fixed. The new LiveDatabaseTest covers stream counts, category lists and user lookups against the relocated classes. For this file, the real check is that the module compiles.